Several Robolectric test classes each keep their own private copy of the same user-input and waiting helpers: PIN typing, pattern drawing, and polling the main looper until a condition holds. These copies can drift apart. The tests should share one definition of each helper so that every test drives the app the same way.

ImageColorsTest has its own private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it fails with "timed out" after 10000 ms. ImageSelectActivityTest has an identical copy. PIN typing and pattern drawing are also duplicated, in LockScreenPreferencesActivityTest, LockScreenSecureViewTest and SecureSetupTest, with small differences in signature. For example, one version takes the view and digs out the keypad, and another takes the activity. I want one shared test-side class with static helpers that take the PinLockView or PatternView directly. Each test then passes in whatever keypad it has.

In this file I delete the local waitFor and import the shared one statically. The imports used only by it then become unused and go: fail, shadowOf, Looper and BooleanSupplier. The shared waitFor has to keep exactly the same 10 s timeout, 20 ms sleep and looper idling. If it does, paletteStored() polling behaves as before, and the existing tests pass unchanged.